The personal FM panel still uses the old theme helpers, and other screens are moving off them. Its like, playback and next/refresh buttons get their press feedback from a clickable helper that is being merged with several near-identical ones. The small loading spinner is drawn by a helper whose role is now refresh feedback. The next-track button draws its glyph through an unclear icon accessor. Please move this panel onto the shared clickable modifier, the refresh indicator and the standard rounded skip-next icon. Behaviour, sizes, colours, labels and enabled states must not change.

Right now the panel builds three tappable boxes with ThemeKt.softBounceCombinedClickable. The like box is enabled by notLoading and runs onLikeLambda. The playback box is enabled by hasSong and runs onPlaybackLambda. The next/refresh box wraps a clipped, tinted background and passes false with this.onRefresh. All three pass 0.88F, 0.0F and null, and end with a trailing int: 12 for the first two and 13 for the third. Inside the like box, ThemeKt.LoadingIndicator draws a spinner. It takes contentColorLocal, isLoadingLocal and scrollStateLocal.getIntValue(), and is sized 16.5. The next button's icon comes from p3.l.u(), an accessor whose name says nothing about which glyph it returns.

The reason for the work is consolidation, not a bug in this panel. Other screens are switching softBounceCombinedClickable, clickableWithFeedback and clickableItem to ThemeKt.selectableTabModifier. They call it with the same argument shape: receiver modifier, enabled flag, two floats, a nullable slot, the callback and the trailing int. Once those callers move, this panel probably becomes one of the last users of the old helper, so it has to follow. LoadingIndicator is moving to ThemeKt.RefreshIndicator in the same way. Elsewhere, opaque icon accessors are being replaced with the named material icons: MusicNote in the song sheet and ChevronRight in the profile card. That makes SkipNext the natural choice here.

I am doing a straight rename at each call site and keeping every argument identical. The alternative is to rebuild the press feedback inline from the foundation clickable plus a scale animation. That would duplicate what the theme helper already does and split the feedback behaviour between this panel and the rest of the app, which defeats the point of merging the helpers. It matters that the trailing int stays 12, 12 and 13. It probably encodes which parameters use their defaults. Changing it while keeping the positional values would quietly change which enabled flag or scale actually applies.

For the icon, I am calling SkipNextKt.getSkipNext on Icons.Rounded.INSTANCE directly. Its content description, size of 20, contentColorLocal tint and flags of 432 and 0 all stay as they are. I still need to check that the rounded SkipNext matches what p3.l.u() returned in shape and that its viewport is compatible. If the old accessor was a different style, the button will look slightly different. I also need to confirm that RefreshIndicator takes the same parameters in the same order: colour, a float, the loading flag, the int from the scroll state, a modifier, the composer and the two ints 24576 and 2. I should not assume that without checking.

The edge cases to watch are the enabled flags. The like button must stay inert while loading. Playback must stay inert when hasSong is false. The refresh box passes false positionally with mask 13, so whatever effective enabled state it has today must carry over unchanged. None of the composer group calls around these sites change: the replaceable groups keyed 733328855 and -1323940314, and the HashUtils end calls whose counts the comments insist must match. So the group structure stays balanced. Once nothing references softBounceCombinedClickable, LoadingIndicator or p3.l.u(), they can probably be dropped, but only after a project-wide search.

A test should pin down the following. The like and playback boxes ignore taps under their respective disabled conditions and invoke their callbacks otherwise. Tapping the refresh box still reaches this.onRefresh as it does today. The spinner appears only while loading and is laid out at 16.5. The next button exposes its unchanged content description and renders a 20-sized icon tinted with the content colour.